The BaseApp helper that checks for a stored user id is named as if it returns true when an id exists. Call sites read as "send to login when the user has an id", which is backwards and confusing. The name should match what the check returns, with no change in behaviour.

In this fragment, the first six grid positions and the non-blank business cells go to com.mdj.gjj.app.LOGIN when BaseApp.getInstance().hasUserId() is true, and to the item's own action otherwise. The comment in BmzsFragment says login happens "when no user id is stored", so the method probably returns true when the id is absent. The problem is the name. The logic is right and reads wrong. I could flip the conditions or change the method body to match the name. That means touching the logic at every caller, and a missed spot would send logged-in users to login. Renaming the method to noUserId() keeps the semantics exactly as they are, and I will reword the comment here to match.

The definition in BaseApp needs renaming too. So does every caller, including BmzsFragment's needLogin check and ZxzxActivity's send-failure branch. The compiler will flag any caller I miss. A test should pin down three things. With no stored id, a tap on position 0 to 5 opens LOGIN. With an id, it opens the item's action. Blank placeholder cells never launch.